The entitlement screen still uses the comparison table's old names for its plan list and for the plans offered from the current plan. Those names are being changed, so the screen should use the new ones and keep the same plan selection and fallback behaviour.

Right now EntitlementContent reads its plan list from PlusComparisonTable.PLANS. It computes the offered plans with PlusComparisonTable.availablePlans(currentPlan), where currentPlan comes from the entitlement state. If the remembered selectedPlan is not in that list, it falls back to the highest offered plan through maxOrNull, which relies on Plan's enum declaration order. The comparison table is moving to the names rows and plansAbove. This caller has to follow, or it no longer lines up with the table. Any other callers of the old names probably need the same update, and I still need to check for them.

I'm only swapping the references. The remembered-selection check and the maxOrNull fallback stay exactly as they are. plansAbove sounds like it could leave out the current plan, so I need to confirm it returns the same set availablePlans did. If that set can be empty, maxOrNull gives null, and I need to check how that is handled. A test should pin this down: when the current plan changes and the remembered choice is no longer offered, the selection moves to the highest offered plan.